The book repository calls the DAO through methods with unclear one-letter names (f, q), which makes it hard to tell what each operation does to the stored books. Its calls should use the DAO's readable, named operations, in line with the other repositories.

Today insertBook calls dBookBeanDao.f with a single bean, and deleteBooks spreads its vararg into dBookBeanDao.q. In the notice repository the same q resolves to insertOrReplaceInTx. I am writing the named calls that match what already runs, so insertBook becomes delete(dBookBean) and deleteBooks becomes insertOrReplaceInTx(*dBookBean). Behaviour is meant to stay the same. Once the names are readable, though, each function's name clearly disagrees with what it does. That mismatch needs a look before anyone relies on these functions, and it should be tracked separately rather than accepted.

I am also naming the companion object "companion", as NoticeRepository now does with the name "NoticeDao". Kotlin callers such as BookRepository.insertBook are unaffected. Java callers that go through BookRepository.Companion probably need updating, so I will check them. A test should insert a bean and confirm what loadAllBooks returns afterwards, so the actual effect of each function is pinned down.